ObservableProperty advertises flow support for ConnectionState, but collectors cannot yet observe it as a flow that starts with the current state and then follows every change until they stop collecting. Separately, the class fails during initialization when its internal string table is empty, and a lookup for an entry that is missing also throws instead of degrading. Both should work: a collector should always see the present state first and then each update in order, without gaps, and an empty or incomplete table should leave lookups returning empty strings rather than crashing the class.

The companion's setup loop walks each blob with `while (true)`, taking `blob.substring(start, start + length)` before anything else. When a blob is empty, that first substring already runs past the end and throws, so the class cannot even load. I want the loop to run only while the blob has content, so an empty table simply leaves the entries empty. That pushes the failure into `decrypt`, which does `encrypted[index]!!` and would throw on a missing entry; using `getOrNull(index)` and returning an empty string keeps lookups total. I am not reading or interpreting the table contents at all; the change only concerns how absence is handled.

For the flow, the class already owns a `lock` and a `change` signal, and the lock comment says it guarantees thread safety. The naive approach of reading `value` and then advising `change` leaves a window where an update can slip in between and be lost, or arrive ahead of the snapshot. So I read the current value and advise inside `lock.withLock`, pushing both into an unlimited `Channel`; the signal callback only calls `trySend`, which never suspends or fails on an unbounded channel, so nothing blocks while the lock is held. The collector then drains the channel and emits in order. The subscription lives on a fresh `LifetimeDefinition` that is terminated in `finally`, so cancelling the collecting coroutine unsubscribes. The channel is never closed, so the flow runs until cancelled, which matches a property that has no natural end. The flow member of the interface probably still needs to return this adapter, and that wiring has to be checked.

Tests should pin that the first emission equals the current value, that values set afterwards arrive in order with none dropped, that cancelling collection stops further deliveries by terminating the subscription, and that construction and lookups succeed with an empty table, with missing indices yielding "".